When a member's marketLevel is larger than the number of entries in growthConfigList, the oil store screen indexes past the end of that list when it looks up progress targets, and it can crash. Any level at or above the list size should fall back to the last config entry.

Right now marketLevel1 is copied from entity.umsMember's marketLevel. It is stepped back by one only when it equals growthConfigList.size, and it is then used as an index into that list. That covers the case the comment describes: with 6 configs, level 6 reads index 5. But if the backend returns a level larger than the list size, for example because the config list is shorter than the number of levels, the index stays out of range and the lookup fails. Decrementing is wrong in general, because it only works when the overshoot is exactly one.

I want to clamp instead: whenever marketLevel1 is at or above the list size, set it to size minus one. The growth value screen has the same check and needs the same clamp so the two screens agree. The comment above the check also has to describe the new bound. An empty config list would still give minus one, so that case probably needs a look separately. A test should pin down four cases: level below size reads the same index, level equal to size reads the last entry, level above size reads the last entry, and no exception is thrown.